Several tests spell out the same way of waiting for a network request to finish: they poll the OkHttp dispatcher until no call is running and then drain the main looper by hand. StudyListsTest does this inline when it leaves the catalog screen during a reload. Every test should use the existing shared wait, `answered()`, so the idea of "the answer has arrived" lives in one place.

In the catalog test I call `onRefresh()` on the catalog fragment and destroy the opened activity while the reload is still in flight. Then I wait on `OkHttpUtils`'s dispatcher until `runningCallsCount()` is zero and idle the main looper through `shadowOf`. `ServerTest` already has `answered()`, which awaits that same zero count and, by its doc comment, waits until the answer has been handed over. So the inline code copies it. The copy also drains the looper its own way, which can drift from whatever the shared helper does after the wait. I replace both lines with `answered()`. That presumably works because `StudyScreens` sits on `ServerTest`, which still needs a check. After that the `Looper`, `shadowOf` and `OkHttpUtils` imports are unused and go.

The same cleanup runs through the other tests. The `offline` helper in `Screens` moves into `ServerTest`, built on `answered()`. Its static imports in the mall and mine tests are dropped. `LoginActivityTest` also calls `answered()` after its own upload-count await, and its local `answered` counter becomes `uploads` so it doesn't read as the method. The catalog test's assertion stays as it is: the catalog activity opened afterwards still shows "管理技能" as its title once the abandoned reload has been answered.